Two DeviceAdminUtil checks are named in ways that mislead. The check run after unhiding an app is called shouldHideApp, but callers treat a true result as "the app is now visible" and delete its hidden record. The check run after hiding is called setAppHiddenIf, which reads like an action rather than a status query. Anyone reading the hide and unhide flows in the presenter, fragment and settings screens can misread what confirms success. I want both checks to be named for what they report, with no change in behaviour.

HideAppPresenter confirms each hide and unhide in two ways: through the shell or device-owner call, and through a DeviceAdminUtil check. On hide, it counts success if `setAppHiddenIf(isDeviceOwner, packageName)` or `isHided` is true, then saves the record as hidden. On unhide, it counts success if `shouldHideApp(isDeviceOwner, packageName)` or `isSuccess` is true, then deletes the record. `isStateConfirmed` chooses between the two checks. In the device-owner unhide branch, the return value of `DeviceAdminUtil.setAppHidden(..., false)` is ignored and success is left to `shouldHideApp`. So `shouldHideApp` returning true means the app is no longer hidden, which is the opposite of what its name says. `setAppHiddenIf` is used purely as a confirming query, yet it is named like a setter.

The way the callers use these checks is correct. The problem is only that the names hide that meaning. I plan to rename them to `isHiddenByPolicy` and `isShownByPolicy`, so each one states the state it confirms. I am not inverting `shouldHideApp` to match its old name. That would mean negating the condition at every call site, and one missed site would flip a delete or save decision. Renaming keeps every condition and every `|| isSuccess` combination exactly as it is. Judging by the callers, the renames should also be pure renames inside DeviceAdminUtil, with identical bodies. That file still needs a look to confirm neither method has a side effect that the new query-style names would hide.

All callers have to move together. These include the hide and unhide loops in AppHideFragment, the cleanup in SettingsActivity, and the unhide loop in AppHideSettingActivity, which passes a literal `true` for the device-owner flag. In SettingsActivity the local variable `hide` holds the unhide check's result. I am renaming it to `shown` so the delete condition reads correctly. Comments that mention the old names, including the Javadoc on `isStateConfirmed` and the note in the device-owner unhide branch, need updating too. A project-wide search for both old names should come back empty before I finish. Other files I have not touched may call them as well.

One edge case: when the device-owner flag is false, I don't know what the checks return. They might return false and let the shell result decide. That behaviour stays whatever it is today, but the names now make the contract "reports the policy state". I need to confirm the implementation actually honours that contract in non-owner mode.

Tests should pin down the behaviour, not the names. After a hide, `isHiddenByPolicy` returning true should make the record get saved as hidden even if the shell result was false. After an unhide, `isShownByPolicy` returning true should make the record get deleted, and when both it and the command result are false the record should stay. `isStateConfirmed` should route hide to the first check and unhide to the second.